Some programs the station serves have no artwork: their image URL comes back as an empty string rather than null (Night Music is one). When such a program lands in the home screen's recently-listened row, its tile does not get the no-image treatment. It probably goes down the image-loading path with a blank address, which can fail or leave the tile broken. Programs without artwork should show the same plain fallback tile as programs whose image URL is missing. The home screen should keep working with a mix of programs that have artwork and programs that do not.

In `RecentListenedAdapter.onBindViewHolder`, the only test before loading artwork is whether `getImageUrl()` is null. Any non-null value is passed through `ImageResizeUtils.resizedImageUrl` and then to Picasso. Some station programs, such as Night Music, store an empty string as their image URL. Those pass the null check and trigger a load with a blank URL. Picasso probably rejects an empty path outright, and at best the tile ends up without its fallback look. I still need to look at the adapter's other branch to confirm what the no-image path does. The test's expectation suggests it leaves a white `ColorDrawable` background on `episode_image_view`.

The smallest fix is to treat an empty URL exactly like a missing one. The condition becomes "non-null and not empty", so both cases go down the existing fallback path. I could normalise the value where programs are parsed or saved to the recently-listened preferences. But the adapter is where the value is used, and stored history may already contain empty strings, so guarding at the point of use covers both. I am not handling whitespace-only URLs, since the station data does not seem to produce them.

`HomeActivityTest` needs a way to seed a recent program without artwork. I'll add a `withImage` flag to its `recentlyListened` helper. When the flag is false, it stores an empty image URL, mirroring how Night Music looks on the station. All existing callers pass true, so the resume-ordering test that seeds Open Line and City Desk keeps its current behaviour.

The main home test should seed Open Line with an image and then Night Music without one. It should then expect two items in `recent_listened_recycler_view` instead of one. Building the home screen must not blow up. The first recent tile's `episode_image_view` should have a white `ColorDrawable` background. That assumes the most recently added program appears first, so Night Music is probably the tile at position 0. I should confirm the ordering in `addRecentListenedPrograms` so the assertion checks the artwork-less tile and not Open Line. The remaining checks on live streams and the programs grid stay as they are.